In ItemCreate, the code that applies an enchantment to generated items checks `itemEnchantName != null` twice in a row, in two places. In the second place the nested braces are also misaligned. Clean this up so the enchant logic is easier to read, without changing how items are built or placed in the chest.

Right now, in both item-building blocks, the `addEnchant` call with `Enchantment.getByName(itemEnchantName)` and `itemEffectLevel` sits inside two identical `itemEnchantName != null` checks, one nested in the other. The inner check can never be false once the outer one passes, so it is dead weight. In the second block the extra closing brace is also out of line with the `setItemMeta` call and the `addItem` into `c.getBlockInventory()`, which makes the structure hard to follow. I'm dropping the inner check in both places and keeping the outer one. That leaves one null guard, with the display name, lore and `setItemMeta` steps still in the same order.

Behavior should not change. The enchant is still added only when a name is present, with the same level and the same unsafe flag. I'm not touching what happens if `getByName` returns null for an unknown name; that needs its own look. A test should confirm that items get the enchant when a name is given and none when it is null.